The accessors on the VAST response data interface have generic, misleading names. getToken returns the click-through URL, getItems returns the media files, getStartMillis and getEndMillis return the duration and skip offset, getDescription returns the AdServingId, and getErrors returns the UniversalAdIds. Callers such as the VAST request task read like they do something else. The names should say what each value actually is.

In the request task, the check after resolving a wrapper tag calls getItems().isEmpty() and then throws "no media files found!". That is correct only because getItems happens to return media files. The two result-building paths take unifiedAd from config.getDescription() and vastErrors from config.getErrors(). The interface's own doc comments call these values the AdServingId and the UniversalAdIds, so that code looks wrong to anyone reading it. The behaviour is fine; the names are the problem. I rename the interface methods to getClickThroughUrl, getMediaFiles, getDuration, getSkipOffset, getAdVerifications, getAdServingId and getUniversalAdIds. A wrapper or an alias would leave the confusing names in place, so I rename outright.

Every implementer has to follow: AdMetadata, whose field names also mismatched (impressionTrackers held the media files, startTime the duration), and ResponseDataImpl. Every caller has to follow too, including the pipeline test. The start/end pairing in AdMetadata and its Builder round trip need care so that duration and skip offset do not get swapped. Keeping the -1 default for the skip offset is worth checking. Tests should pin down the existing inline values, which are 15000 for duration, 5000 for skip offset and "serving-1" for the AdServingId, under the new names.